ValidasiContextListener implements ContextReadyListener from a contextaware package and overrides a no-argument onContextReady. That does not match the AndroidX activity contextaware API. The listener should plug into the standard AndroidX context-available callback, so the activity's one-time dependency injection still runs when its context becomes ready.

Right now the listener holds its ValidasiBaseActivity owner. When onContextReady fires, it injects the owner's dependencies, but only if owner.injected is still false. The interface it implements, contextaware.ContextReadyListener, is not the AndroidX type. It is probably not what the activity's addOnContextAvailableListener expects, and the callback signature differs. AndroidX's OnContextAvailableListener has onContextAvailable, which takes a Context. Nearby code is also moving off odd names: ob.d_2 becomes kotlin.text.Regex, ob.Lambda.K becomes StringsKt.replace, and scope becomes scopes. So the fix is to switch to the real AndroidX interface and method, not to keep a parallel one.

The injection body keeps using owner, so the new Context parameter can go unused. The injected guard still keeps a second callback from re-injecting. I still need to check where ValidasiBaseActivity registers this listener, and make sure it compiles against the AndroidX registration method. A test should check that dependencies are injected exactly once after onContextAvailable is called twice.